The ad code in this video activity calls Google Mobile Ads members by single-letter names (a(), b(), c()) rather than the SDK's public API. This covers the interstitial readiness check and show call, the AdRequest builder, and the listener callbacks. Those names do not match the published SDK, so the code cannot be trusted to compile or behave against it. The listener methods may never actually override anything and so never fire. The activity should use the documented API so that banners appear when loaded and interstitials reload after closing.

Right now showInterstitial checks interstitialAd.a() and calls b(), and requests are built with AdRequest.Builder().a(). The banner's anonymous AdListener defines a() and b() without @Override, and InterstitialAdListener defines c() and b(). Against the public SDK these are the wrong names. The builder and interstitial calls probably fail to compile, and the listener methods are most likely plain new methods that the SDK never calls. In that case the banner never becomes visible, because it starts GONE and waits on a load callback. The dialog never hides on open. The interstitial never requests a fresh ad after being closed.

The fix is to map each obscure name onto its documented meaning: isLoaded(), show(), build(), onAdLoaded(), onAdOpened() and onAdClosed(). The mapping follows from usage. a() gates show, so it is the loaded check. The banner's a() flips visibility, so it is the load callback. The interstitial listener's c() reloads, so it is the close callback. I'm adding @Override to every callback so the compiler rejects any future name mismatch instead of leaving it silently dead. I'll also reword the Javadoc that mentions c(). The same pattern appears in the other activities, which change alongside this one, and any remaining files still need a look.

For testing, the banner should become visible after a successful load, and opening it should hide adDialog and clear adShowing. After an interstitial is closed, the next request should be loaded, and showInterstitial should only show when isLoaded() reports true.